When a stored document's title clashes, it is renamed to "Name (1).ext". If that name is already taken, the rename collides again. Separately, a title that begins with a bracketed number, such as "(2).pdf", throws when parsed. Clash renames should always produce a free name, and bracket-leading titles should parse cleanly.

Two spots need fixing. In the suffix parsing, once the digits between the brackets parse as an integer, the code takes baseName.substring(0, prBr - 1) as the stem. The existing comment already says that when the opening bracket is the first character, prBr - 1 is negative and substring throws. The throw is a StringIndexOutOfBoundsException, which the NumberFormatException catch does not handle. Clamping the end index with Math.max(0, prBr - 1) gives an empty stem in that case, which is the sensible meaning of a title like "(3)". I'd rather clamp than add a separate branch for it.

In the clash handling, newTitle is built as base name plus COPY_SUFFIX plus extension and passed straight to renameDocument. The comment says renameDocument "may still adjust it", but I shouldn't count on that. Passing the candidate through getUniqueName first means "Scan (1).pdf" moves on to a higher count if it already exists. I still need to check how getUniqueName treats the extension and the suffix parser above, since that parser is probably what feeds it.

Tests should cover three cases: a title of "(1).pdf", a clash where "Scan (1).pdf" is already present, and an ordinary first clash that still yields "Scan (1).pdf".